Attachment types built with copyOnDeath lose their values on death when they are backed by a Fabric attachment, which is the case for the serializable ones. Only the NBT root gets merged on a death clone, so a player's counter-style attachments quietly reset after respawning. Mods that port over from NeoForge expect copyOnDeath to work the same for every storage kind. Separately, the in-memory value map is shared between the client and the integrated server, but nothing guards it against concurrent access. Both should behave reliably.

Today the Clone listener runs only when isWasDeath() is true. It merges a copy of the original player's NBT root into the new player's, so codec-backed types like LEVEL survive, and so does everything else in that root whether or not it was built with copyOnDeath. Serializable types go through AttachmentRegistry.create, and that builder only calls persistent(c).initializer(defaults). Fabric is never told about copyOnDeath, so Fabric drops the value when the player is cloned after death. I could copy those values myself inside the Clone handler, but Fabric already carries copyOnDeath values across the respawn copy. Passing the flag through to the builder with b.copyOnDeath() when copyOnDeath is set keeps one source of truth. The comment in the Clone handler then has to say that Fabric copies its own copyOnDeath values and that in-memory values are still not carried over.

MEMORY is a plain WeakHashMap, and its doc says it is not synchronized. The client and the integrated server can both touch it, so I wrap it in Collections.synchronizedMap and correct the doc. Iterating over the map would still need manual locking, and I should check whether anything iterates it.

The existing test fires ServerPlayerEvents.COPY_FROM by hand. That path probably skips whatever Fabric hooks on the real respawn. The test should call restoreFrom(dead, alive) on the new player instead, which goes through the realistic path. I'll add a KILLS attachment built with serializable(...).copyOnDeath() and a namespaced id. The test sets its value to 5 on the dead player and asserts that 5 shows up on the respawned player after a death clone. The existing assertions stay: LEVEL comes through as 9 after a death, and the non-death return gets the default of 1.